The hospital service screen configures and opens its record-type picker ("选择记录类型") through cryptic single-letter builder calls. These should use the picker library's readable named methods so the title, colors, dialog mode and showing stay clear and consistent with the app's other pickers.

Right now the lazy `options` picker in HospitalServiceActivity is built with `OptionsPickerBuilder` and then chained through `I`, `F`, `A`, `i` and `u`. It is unclear what those names mean without guessing. Judging by their arguments, they set the title text, title background, submit color, cancel color and dialog mode. The `lin_type` click handler hides the keyboard and then calls `options.x()` to open the picker. I'm rewriting these calls to `setTitleText`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `isDialog(true)` and `show()`. The same rename is being made across the other picker screens, so every screen reads the same way.

The `.b<String>()` build call and the `G(listOf("入院报到", "出院报告"))` options call stay as they are in this edit. Elsewhere these map to `build()` and `setPicker`, so they probably still need a look for consistency. A quick manual check should confirm three things: the picker opens from `lin_type` as a dialog, it shows the gray title bar and the accent submit color, and it still lists both record types.